The reflection helpers in ReflectUtil name their parameters `pareTyple` and `pareVaules`. Those are garbled spellings of "parameter types" and "parameter values". They show up in the public signatures of invokeInstanceMethod and invokeStaticMethod, and in the Javadoc that explains how they must match the target method. Anyone reading or calling these helpers has to work out what the names mean. I'd like them renamed to plain, correctly spelled names everywhere they appear, including the doc comments. Behaviour must not change: same lookups, same logging, same null returns.

Right now invokeInstanceMethod and invokeStaticMethod both take a `Class[] pareTyple` and a varargs `Object... pareVaules`. They pass these straight through to the private invokeMethod. That method calls `cls.getMethod(methodName, pareTyple)`, then `method.invoke(instance, pareVaules)`. It stores the result in a local `retobj` and returns it. The Javadoc on invokeMethod repeats the misspelled names when it explains that the types must match exactly, primitives included. So the confusing names appear in three signatures, two delegating calls and one comment.

I'm renaming them to `paramTypes` and `paramValues` consistently: in all three methods, in the calls between them, and in the comment text. The comment should still say that primitives are given as int.class and that the values are passed in the same order. While I'm in invokeMethod, I'll return `method.invoke(...)` directly instead of going through `retobj`. The temporary adds nothing, and removing it doesn't change what comes back.

Java parameter names aren't part of the binary signature, so callers that pass arguments by position are unaffected. Nothing outside this file should need to change. The exception handling and the Logger.error messages stay as they are, and so do the early null returns for a null instance, a null methodName or a null class. The odd `if (method == null)` check after getMethod is pointless, because getMethod throws rather than returning null. I'm leaving it alone because it's outside the scope of a rename. A quick test should confirm the behaviour is unchanged. Invoking a public instance method and a public static method with primitive parameter types should return the expected value. A missing method should still log and yield null rather than throw.